UserBadgeStore holds the coupon, cash, replenishment and points badge flows under the unclear type name m0_2. It updates them through opaque calls such as g(...) and h(null, ...). Anyone reading or calling into the store cannot tell that these are mutable state flows or what those methods do. I want the store to read as plain coroutine state-flow code, matching how the rest of the codebase is being cleaned up, so that badge-update logic can be followed and maintained without guessing. Behaviour must stay the same.

Today each badge field is declared as m0_2 and built with h0_2.c(...). The coupon, cash and replenishment flows start at null and the points flow starts at 0. Each "Copy" field is an alias to the same object, not a separate flow. In updateBadges, cash is published with cashFlow.g(cash) and points with pointsFlow.h(null, Integer.valueOf(points)). Neither name says what it does. Other code is being moved to kotlinx.coroutines.flow.MutableStateFlow and setValue for the same pattern, for example UserSession.pendingCountState, which changes from h(null, zero) to setValue(zero). So m0_2 is probably MutableStateFlow and h(null, v) is probably a compare-and-set whose null expect means an unconditional set.

I'll type the fields as MutableStateFlow, import it in place of m0_2, and call setValue for both writes. I'm keeping h0_2.c as the factory, as the other files do, because swapping the construction path goes beyond a naming cleanup. I'm keeping the Copy aliases too, since callers may still reference them. Treating g(cash) as setValue is an inference from how h(null, …) maps to setValue elsewhere. I should confirm that g really is a plain assignment and not some conditional update before relying on it.

Edge cases: a null badgeInfo still has to reset the badges to null and points to 0. Integer boxing and the null values must pass through setValue unchanged. Callers that use the Copy fields need a look so they compile against the new type. A test should call updateBadges with a populated UserBadgeInfo and with null, then assert the cash, points and other badge flow values, and check that each Copy field observes the same value as its source.